The pull-to-refresh simulation used in the Robolectric tests is copied into several test classes, each reaching into SwipeRefreshLayout's private listener by reflection. The refresh step in the post list test should use one shared, reusable step, so that each test doesn't carry its own copy.

Today the post list test triggers a refresh by calling setRefreshing(true) on the layout. It then reads the private mListener field of SwipeRefreshLayout by reflection and invokes onRefresh() directly. This is needed because the spinner animation that normally calls the listener does not run under Robolectric. The notifications test does the same inline, and the browse jobs test has its own private pull helper. Three copies of brittle reflection on a private field are three places to fix if the library renames it.

I'm moving the browse jobs helper into TestSupport as a public static pull(SwipeRefreshLayout). It keeps the same order: set refreshing first, then fire the listener. All three tests call it, and each drops its java.lang.reflect.Field import. TestSupport needs the SwipeRefreshLayout import and probably already has Field imported, though that needs a check. Behaviour should not change. The existing waitFor on !isRefreshing and the item count of 20 stay as the assertions that pin it down.